When a user starts a QQ log-in on the login screen and then cancels it, the loading spinner stays on screen and blocks the page. A cancelled QQ log-in should take the spinner away so the user can try again or choose another sign-in method.

LoginActivity shows its own dialog, loadingDialog4, with show(17) when a log-in starts. Only the failure path, showLoginFailed, checks and closes it. When the QQ flow is cancelled, the code probably calls the generic hideLoading from PatientBaseActivity. That method does not know about loadingDialog4, so the spinner stays. I could add a dismiss call at the cancel site. Overriding hideLoading in LoginActivity is better: it calls super first and then dismisses loadingDialog4, so every path that ends loading through hideLoading also clears this dialog. I still need to check that loadingDialog4 is never null by the time hideLoading can run. showLoginFailed guards against null, which suggests it might be.

The test clears the qq.openid property so the QQ step yields no user, which should drive the cancel path. It starts LoginActivity, clicks login_qq, lets the phone settle, then reads loadingDialog4 by reflection as a StatusPicker and asserts isShowing() is false. That pins down the user-visible result, not the internal route taken.